The static helper wrappers in GameCanvas that the loading thread calls have names that don't match what they do. The wrapper called updateGame only calls loadLevel. resetStage only calls resetSprites. updateMap calls refreshSprites, and setupSprites calls initSprites. Anyone reading the state-transition code in the loader has to look up each helper to learn what it really triggers, and the names suggest broader stage or map work that never happens. Each wrapper should carry the name of the instance method it forwards to, with behaviour unchanged, so the transition sequence reads as it runs.

In the background loading routine inside the game canvas, each nextState branch calls a small static helper that takes the canvas as self. Each helper has a one-line body that forwards to an instance method. updateGame calls self.loadLevel(). resetStage calls self.resetSprites(). updateMap calls self.refreshSprites(). setupSprites calls self.initSprites(). The names on the wrappers describe something different from, and vaguer than, what the bodies do. That is the whole problem: reading the nextState 3 branch, "updateMap" makes you think tiles are changing, when only sprites are refreshed.

The fix I'm going with is to give each static wrapper the same name as the instance method it wraps: loadLevel, resetSprites, refreshSprites and initSprites. In Java a static method and an instance method can share a name when their parameter lists differ. Here the static versions take a GameCanvas and the instance versions are called with no arguments, so overload resolution keeps them apart. The body self.loadLevel() resolves to the no-argument instance method, not back to the static one, so nothing recurses. The alternative the code suggests is inlining, replacing each wrapper call with GameCanvas.this.loadLevel() and deleting the wrappers. That is a bigger edit, and other callers may depend on the static form. Renaming keeps the shape and only fixes the vocabulary.

The call sites that need updating all sit in the loader's nextState branches. One is nextState 1, which loads the level and then sets loadProgress to 100. Another is the branch that sets cursor2 to 0 and moves to scene 35. Also affected are nextState 3, nextState 4, the boss setup path, the branch that calls layoutStage, the story path that plays "story" music, nextState 11, and the ending sequence that shows ending2.txt. resetStage appears in several of these, and every occurrence needs the new name. Beyond these, I still need to search the project for any other references to the old four names. The file is supposed to be the only code change, but I'd rather confirm than assume. If something outside still calls the old names, it will fail to compile, so the compiler will catch it.

One edge case matters. If any of the instance methods loadLevel, resetSprites, refreshSprites or initSprites took a GameCanvas parameter, the new names would clash or recurse. The existing wrapper bodies call them through self with no arguments, which points to no-argument instance methods. I'll still check their declarations before renaming. I also need to make sure no subclass or reflective lookup depends on the old names.

Behaviour should be identical. The order of calls, the Thread.sleep(delay) pauses, the loadProgress values and the scene assignments are all untouched. A test can drive the loader through nextState 1, 3 and 4 and check a few things. The corresponding instance method should run exactly once per wrapper call. For nextState 1, loadProgress should end at 100 and layerMap should be stageTiles. For nextState 3, columnCounts[0] should be restored from columnCounts[1]. Mostly this is a compile-level change, so a clean build plus one pass through these transitions should cover it.